The follow/friends list row inside the feed content casts its source to the post-creation view model and reads its tab state as the old follow-tab type. Rendering a user row on the friends screen therefore fails or misbehaves. The row should work with the friends-tab screen's view model and tab type, so the list renders and recomposes correctly when tabs switch.

Right now the row lambda in FeedItemContent casts `source` to CreatePostViewModel and compares the tab state value against FollowTab.FOLLOWING to compute `notFollowing`. This row lives on the friends screen. The object passed in is probably a FriendTabsViewModel, and the state probably holds a FriendTab. If so, both casts throw a ClassCastException at composition time, or at least the comparison can never match. The fix is to cast `source` to FriendTabsViewModel and to read the state as FriendTab, comparing against FriendTab.FOLLOWING. The tab read stays where it is, during composition, so switching tabs still recomposes the row.

I don't want to loosen the casts or skip the type check. Matching the real types keeps the intent clear. I still need to check that FriendTab actually has a FOLLOWING entry, that FriendTabsViewModel exposes whatever the row uses later from `viewModel`, and that the callers pass these types. A test should render the row on each tab and confirm `notFollowing` is false only on FOLLOWING.